The UGC insights bottom sheets (time filter and info) wire their view model producers and their dispatcher listener through generic helpers named DispatchingCallable and FragmentListener. They also get the user id for analytics from ChatHelpers. None of these names say what they do for insights, and a chat helper is an odd home for a session user id lookup. We want these fragments to use helpers whose names fit the insights feature, and to take the user id from the shared misc helpers. The behaviour stays the same: the same integer ids, the same event names and the same logging guard.

Right now the time filter fragment's constructor builds two producers with DispatchingCallable.create, using ids 121 and 120. It passes both, along with the UgcInsightsViewModel class and 21, to PostedRunnable.createLazy, so the view model is only resolved when it is first read. In onViewCreated it builds an analytics event from ChatHelpers.getUserId(session). It logs "insights_duration_selection_bottom_sheet_shown" only when AnalyticsEventGuard.isEnabled allows it. It then adds a FragmentListener(this, 2) to the dispatcher and launches a coroutine in the lifecycle scope. The info sheet follows the same pattern with 117/116/20 and listener variant 1. The problem is naming. A fragment reader can't tell what a DispatchingCallable or FragmentListener does without chasing an integer switch. ChatHelpers also pulls a chat dependency into a non-chat screen.

I'll swap in UgcInsightsViewModelSupply and UgcInsightsSheetListener at every call site and keep the exact integer arguments. Those integers probably select cases inside the helpers, so changing them would wire the wrong producer or listener. I could rename only the imports and leave the generic classes in place. That keeps the meaningless names, though, so moving to insights-named types is the point. For the user id I'll call MiscHelpers.getUserId. The time filter fragment already uses MiscHelpers for getLifecycleScope, so no new import is needed there. The info fragment does need to import it. Other screens are being moved to MiscHelpers in the same pass, so I'll need to check that nothing else still depends on the old ChatHelpers or DispatchingCallable entries before removing them.

A test should pin down a few things. The lazy view model still resolves on first access in onViewCreated. The shown event logs under its exact name, with the persona id or 0 when it is missing, and only when the guard is enabled. Each sheet registers its listener with the same variant as before: 2 for the time filter, 1 for info.